On the business info screen, tapping the Gallery tab's title only opens the title edit sheet, like every other tab. The gallery should be reachable from its heading. Tapping the Gallery title should open the gallery at its first page, the same way the tab's picture action does. Titles of all other tabs should keep opening their edit sheet as they do now.

Today ct0 adds one list item per entry in tabsState.value. Each item calls BusinessTabTitle(tab, uiState, metaData), and BusinessTabTitle makes the title text clickable, setting editing = true so the edit sheet opens. ct0 already receives onOpenGallery, but it is marked unused and never reaches the title. That is why the Gallery heading cannot open the gallery. I'll remove the unused suppression on onOpenGallery. For BusinessInfoTab.Gallery, I'll pass EventForwardAction(0, onOpenGallery) into BusinessTabTitle, which is the same action the tab's picture action builds. Every other tab gets null. I'm reusing that action rather than writing a new lambda, so the page index and the view model's openGallery path stay identical.

BusinessTabTitle gets a nullable onOpen parameter that defaults to null. Its click handler invokes onOpen when one is present and otherwise falls back to editing = true. The default keeps other callers compiling and behaving as before, though other call sites probably still deserve a look. One consequence is that the Gallery title can no longer open its edit sheet. That is accepted here. The class doc comment should mention the new gallery behaviour. A test should check that tapping the Gallery title forwards page 0 to onOpenGallery and does not open the sheet, and that tapping a non-gallery title still opens the sheet.